Java code in the project cannot build a BudgetCategory while leaving some fields at their defaults. The Kotlin defaults on the data class work only for Kotlin callers, so Java callers must pass all 27 values, and that means copying each default by hand. Those copies drift from the Kotlin defaults. I want Java callers to be able to say which parameters they are omitting and get exactly the Kotlin defaults for those. Kotlin call sites and constructor references must resolve and behave as they do today. SpendCategory, BudgetWallet and User need the same treatment.

BudgetCategory is a data class that extends Category. Its primary constructor has 27 parameters, from id through isLocked, and most of them have defaults. Kotlin compiles those defaults into a synthetic constructor that takes a bitmask and a marker argument. Java cannot call that constructor, so from Java the only way in is the full primary constructor. Every Java caller therefore has to restate values such as a fresh UUID for id, "Budget" for name and the start-of-day timestamps, and those restated values stop matching when the Kotlin defaults change.

My fix is a public secondary constructor with the same shape: every primary parameter in order, then an Int mask and a trailing marker typed Any?. Bit 1 (0x1) stands for id and each later parameter takes the next bit, up to 0x4000000 for isLocked, so all 27 fit in an Int. A set bit means that parameter takes its default. A clear bit means the passed value is used, with !! on the non-null reference types. endDate and pauseEndDate are nullable and default to null. Typing the marker as Any? instead of the compiler's marker type probably gives it a JVM signature that does not clash with the synthetic constructor, which I should confirm by building.

I considered @JvmOverloads and rejected it. It only lets callers drop trailing parameters, but Java callers often want to drop something in the middle, such as id, and still set later fields. A builder would work but is a lot more code for each of four classes. The mask form matches the convention the compiler already uses, and one explanatory comment covers it.

The risk is on the Kotlin side. Adding this overload must not change what Kotlin calls or what ::BudgetCategory resolves to. I therefore mark the new constructor with kotlin.internal.LowPriorityInOverloadResolution. That annotation is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. This relies on compiler behaviour and may need another look on future Kotlin upgrades.

There are a few edge cases. If a caller passes null for a non-null parameter without setting its bit, the !! throws a NullPointerException. That is the intended contract and should be written down where Java callers will see it. Each call with the id bit set produces a new random id. Since equality uses id alone, two such objects never compare equal. The default values in this constructor have to match the primary defaults exactly, for example 200.0 for amount, Symbol.general(), AppTheme.COOL, CycleType.WEEK, Day.MONDAY and Fortnight.Week.FIRST. I will check each one against the primary declaration, because any mismatch brings back the drift this change is meant to remove. SpendCategory, BudgetWallet and User get the same constructor with their own defaults. Java call sites that currently spell out every argument should probably be moved over, but that still needs a look.

Tests should check four things. With a mask of 0, every passed value comes through unchanged. With all bits set, the result matches a Kotlin call with no arguments, apart from the random id and the clock-based fields. Setting a single bit changes only that field. Passing null for a required field with its bit clear throws. A Kotlin constructor reference should also still resolve to the primary constructor.